When I tap a card in the bank card list to make it my default and the network is down, the dialog stays stuck under its loading cover and says nothing. It should return to the card list and show the error message, as a failed list load already does.

In BankListDialogModel, the onError callback of the request near line 72 is empty. From the failing flow, that request is probably the one that sets the default card. So a failed default change never reaches the fragment: whatever loading state the tap brought up stays on screen and no message appears. The fragment already observes errorData, and that observer calls loadService?.showSuccess() and then ToastUtils.showShort(it). That is exactly the recovery I want, so the simplest fix is to set errorData.value = e in that onError. I could add a separate LiveData just for default-change failures, but it would copy the same observer for no gain. I'll update the observer's comment so it says it covers default changes too.

For the test, I'll open the list with a member who has one card and wait for that card's row. Then I stop TestServer, tap the row, and wait until mDatabind.loading is shown and a toast has appeared. I'll restart the server in a finally block so later tests are not affected.